Null checks for parameters and expression values in this view, and in similar classes, go through helpers in c9.m_2 with unclear names (x and w). They take the label first and the value second. That makes the intent hard to read and the argument order easy to get wrong. These checks should use the standard Kotlin runtime null-check calls instead. Each check must keep guarding the same value with the same label text, so that behaviour and messages stay the same.

In CodeReflowView today, the constructor calls m_2.x("context", context) to guard the incoming activity. After the first two getContext() calls, it calls m_2.w("context", $context) before building closeButton and codeImageView. The setters setCodeReflowData, setCloseViewClickListener and setRunButtonClickListener each guard their argument with m_2.x and a label. From the usage, x appears to check parameters and w appears to check expression values, but the names say nothing about that. Readers have to learn a private convention instead of relying on the well-known Kotlin runtime calls.

I am replacing x with Intrinsics.checkNotNullParameter and w with Intrinsics.checkNotNullExpressionValue. The argument order flips, so the value comes first and the label second. That flip is the main thing to get right in every call. Each label string stays exactly as it is, including odd ones elsewhere such as "this$0" and labels cut off with an ellipsis, so messages keep their current text. I am not dropping the checks or switching to Objects.requireNonNull, because the two Intrinsics calls keep the split between parameter checks and value checks. The c9.m_2 import stays where the class may still use other members of it, as OpenWechatBar uses getBoundedDrawable and TerminalConsoleView uses getString. In files that no longer use it, the import goes away. The related equality helper m_2.g becomes Intrinsics.areEqual in the same pass.

A test should call each public setter, and the constructor, with null. It should confirm that the call still fails before any view work happens, and that the message names the same parameter as before. Non-null input should behave exactly as it does now.